Delivery order survey responses can't be exchanged with delivery terminals. A terminal needs the customer's marks for each survey item of an order. The server needs to read those marks and also build and fill responses from incoming data. Today a response's survey item can't be read from outside, and an existing response can't be given a new item or mark.

SurveyItemResponse today has a no-argument constructor and a full constructor taking id, delivery order id, survey item and mark. It exposes getMark, but there is no public way to read the survey item, and no way to change the item or the mark after construction. The new SurveyItemResponseDto needs response.getSurveyItem().getId() to turn a response into a transfer object. The delivery dao probably also needs to fill responses that arrive from a terminal. So I add a public getter for the survey item and setters for it and for mark. I also add a constructor that takes only the id, for when the item and mark are set next.

One edge case: the id-only constructor leaves surveyItem null, yet the getter is annotated @NotNull. A caller has to set the item before reading it. The javadoc on the id-only constructor states that. The deliveryOrderId is still only set through the full constructor. A test should check that setters round-trip through the getters, and that the DTO carries the item id and the mark.